The analytics uploader for background music is hard to read and maintain. Its reactive code uses short, cryptic names for streams, schedulers, subscription holders and their methods, so it is unclear what runs where and what gets cancelled. Please rewrite it with the reactive library's ordinary public names. Related playback and request classes need the same cleanup. Behaviour must stay the same:
- the active file rotates every 2 minutes,
- pending files upload every 5 minutes,
- work runs off the main thread,
- failures go to the same handlers,
- stop can still be called more than once.

Right now the uploader builds its work from names that do not say what they are. There are calls like l.U, l.Q, q0, l0 and m0. The scheduler comes from i6.a_2.c(), the subscription holder is a P5.a_2, and timer handles are typed b and cancelled with h(). Reading it, I can tell that scheduleTimers starts two periodic streams: one calls store.finishActiveFile every 2 minutes, and the other calls uploadPendingFiles every 5. The one-shot jobs wrap a callable and add the result to the shared holder with c(). Those jobs are sendOrStore, runUploadOnRestore and runUpload. Nobody should have to decode this to change the logging path.

Here is how I map it onto RxJava 3:
- l.U(period, period, unit) becomes Observable.interval with the same arguments.
- l.Q becomes Observable.fromCallable.
- q0 with the scheduler becomes subscribeOn(Schedulers.io()). I read i6.a_2.c() as the io scheduler accessor, and the other classes in this cleanup also subscribe on an io scheduler.
- l0 becomes the single-consumer subscribe, and m0 becomes the two-argument subscribe.
- The holder becomes a CompositeDisposable, add replaces c(), and the handles become Disposable with dispose().

For stop I use clear() on the composite. It disposes everything in it but leaves the container usable, which probably matters if the uploader gets started again later. That needs a look at how start and stop are called together. The timers are still disposed and set to null behind their null checks, so a second stop stays harmless.

I keep this uploader on Schedulers.io() directly and do not pull it onto the MusicSchedulers wrapper. The wrapper lives with the playback code in another package, and there is no main-thread delivery here to swap out. I also don't add observeOn. The done callbacks and error callbacks (onStoreDone, storeAfterFailure, onRestoreDone, logRestoreError, onUploadDone, ignoreError) keep running on the io thread, just as they do now. Adding a thread hop would change behaviour, and this cleanup is meant to be a pure rename.

Edge cases to keep intact:
- The interval subscriptions take only an onNext consumer, exactly as before, and I don't change how their errors are handled.
- Uploads are still gated on ConnectivityUtil.isConnected(), and when offline the next 5-minute tick retries.
- The send path's failure handler still receives the event, so storeAfterFailure can append it to the file store.

The rename has to land together with the neighbours that share these types. Otherwise the build mixes two naming schemes for the same library.
- In AssetPoller, fetchAsset returns Single, the stored fetch becomes a Disposable, and poll uses subscribeOn, observeOn and subscribe.
- In BackgroundMusicManager, fetchAsset and the playlist builder move to Single with map and flatMap, and Single.create takes an emitter.
- In RequestProxy, returns become SingleSource, chains use map and onErrorResumeNext, and the casts in those lambdas go away.

Other callers of these signatures probably need the same treatment, and I'll check for them.

A test should pin down the following, with a test scheduler standing in for io:
- After 2 minutes finishActiveFile has been called, and after 5 minutes an upload has been attempted.
- Calling stop twice does not throw, and disposes both timers and any pending jobs.
- A failing sendOrStore ends up in storeAfterFailure with the original event.
- No upload job is queued while connectivity reports offline.